The presenters set their request type as a bare integer, for example 21 for the advertisement list. These numbers carry no meaning and are easy to mistype or collide. Each presenter should refer to a named request-type value shared across the app, so the codes are readable and kept in one place.

AdvListPresenterImpl assigns reqType = 21 in its constructor. Many sibling presenters do the same with their own literals: menu 20, site list 16, PD list 88, eTMF init 150, send-PIN 157, and others. The base presenter keeps reqType, and it probably uses the value to tell requests apart or to pick a host. Because the numbers are scattered, nothing stops two presenters from reusing a code, and a reader can't tell what 21 stands for. I'll make each presenter reference a named constant on a common HostType class in the common package. For the advertisement list that is HostType.ADV_LIST. This fits better than a per-presenter constant, because the codes have to stay unique across the whole app.

The one real risk is a value drifting during the move. HostType.ADV_LIST must still equal 21, and every other constant must keep its old literal. Otherwise the base class's handling breaks silently. Each presenter also needs the HostType import. A test should assert that each presenter's reqType after construction equals its previous numeric code, and that the HostType values are distinct.